When a chat room joins a channel a second time, every incoming message reaches listeners twice. The earlier channel is never left or released, so both instances keep delivering messages. Rejoining should leave exactly one live channel, so each message is heard once.

Right now createChannel always asks login.rtmClient for a fresh channel with the same channelListener, joins it, and on success overwrites the channel field. Whatever channel was stored before stays joined and keeps firing the shared listener, so a second createChannel call doubles every message. The same leak happens when a join fails: the created channel is never stored, but it is also never released.

I plan to drop any existing channel at the start of createChannel. I'll clear the field first, then call leave(null) and release() on the old one, so nothing that reads the field sees a half-torn-down channel. I'm not routing this through leaveChannel, because that returns its own Single, and I don't want to nest it inside this emitter. I'll keep the emitter.resultOf callback for the success path and wrap it, so a failed join also releases the new channel before the error is reported. The test should have one room join the same channel twice, have another member send a message, and check that it arrives exactly once.